After a file is picked in the add-report screen, the visible file name comes from a separate nullable value that is force-unwrapped. It should show the same name that goes into the report's attachment, with no extra crash point. Tidy the redundant cast syntax too.

When the picked file is read, the fragment builds a ReportFileInfo from a local fileName and the base64 content. It then shows fileName and deleteFile and sets the label text from selectedFile!!.name. So the label and the stored attachment each take the name from a different place. The label also depends on a non-null assertion that is not needed there. The local fileName is already in scope and is exactly what gets saved, so I use it for the label. That keeps the two in step and removes the !!. I am not changing where fileName itself comes from, so how it is derived is unchanged.

While I am in the file, I drop the extra parentheses around the activity-to-ContactActivity cast. It is the same cast, and it still fails if the host is some other activity. This fits the other small cleanups going in with it. A test should check that after picking a file, the fileName text matches the name in the ReportFileInfo, and that fileName and deleteFile both become visible.